The adapter code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView, ProgressBar or LinearLayout. Recent Android support libraries make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. I want the more-apps adapter, and the other adapters that share the pattern, tidied so view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and nothing else changes.

In MoreAppAdapter, the install dialog looks up its thumbnail ImageView, title TextView and install Button with dialog.findViewById, and wraps each call in an explicit cast. ProgressViewHolder and ItemViewHeader do the same when they bind their fields from the inflated view. Because findViewById is now declared generically (`<T extends View> T`), the compiler infers the type from the assignment target. That is why the casts are flagged as redundant. None of them change what happens at run time: a wrong view type would still fail at the assignment, just as it does now.

The fix is simply to drop the casts and keep the declared types, so inference does the work. I don't want to change any field types or introduce view binding. That would be a larger refactor with layout and build implications, and it goes beyond a cleanup. One edge case is worth remembering. Inference only works when there is a typed target. Any place that calls a method directly on a findViewById result without assigning it would still need a cast or a local. I believe all uses here are plain assignments.

The same pattern exists across the package, so WalletAdapter, RecentPaymentAdapter, DownloadAdapter and ViewPagerAdapter get the same treatment. ViewPagerAdapter also has needless ViewPager casts on its container and an unneeded cast in isViewFromObject, which lets its ViewPager import go. Other files probably need a look too. Testing is mainly a matter of building cleanly and checking that the dialogs and list items still render and respond to clicks.